Converting a SOAP message to a string garbles non-ASCII text such as "grüße", because it decodes with the platform's default charset rather than the encoding the message was written in, which can be something like UTF-16. Attachment data sources also need fixing: one built from a stream that reports nothing available should still yield its full content, and the binary default content type should be the standard "application/octet-stream".

Today `SOAPUtil.convertToString` writes the message into a `ByteArrayOutputStream` and calls `toString()` with no argument, so the bytes are decoded with the platform default charset. `writeTo`, though, encodes using the message's `CHARACTER_SET_ENCODING`, so any mismatch mangles non-ASCII text. I will read that property and decode with it, falling back to UTF-8 when it is unset. That is better than forcing UTF-8, because a message set to UTF-16 would still come out wrong. In the test I build a message with a "grüße" text node, set the encoding to UTF-16, call `saveChanges`, and assert that the converted string still contains the word.

In the same test I also want to pin down the data-source behaviour. The stream-based `ByteArrayDataSource` constructor probably sizes or stops its read based on `available()`. A stream whose `available()` returns 0 but still has data, such as a `FilterInputStream` wrapper that overrides `available()` to return 0, should yield "late-part" in full, so the data source has to read until end of stream. The binary source's default type is spelled "application/octetstream", which is not a real MIME type. I will correct it to "application/octet-stream", both in the direct assertion and in the list of strings the serialized MIME output must contain. The data-source code itself still needs a look to confirm exactly where the read and the default type live.